The format conversion screen's initView subscribes this activity to the event bus through an unclear, fully qualified class and method chain rather than the bus's usual entry point. It should register with RxBus the ordinary way, like other screens, so the code stays readable and consistent.

Right now initView in FormatConversionActivity calls a static method on a long, unclear class name in the com.hwangjr.rxbus package. It then calls an equally unclear method on the result, passing this. The intent is plainly to get the bus singleton and register the activity for event delivery. Still, nothing in the file shows what those names resolve to, and that makes the code hard to read or check. I plan to import com.hwangjr.rxbus.RxBus and call RxBus.get().register(this) directly. That is the library's documented registration API, and it is the same form MaterialTemplateSearchActivity's initView is moving to.

Registration stays the first thing initView does, before setupTitleBar and initData, so subscribers are attached before any data loading. Other odd names elsewhere, such as the matching unregister call, probably need the same cleanup and still need a look. A test should pin down that this activity receives posted events after initView and no longer receives them once it is unregistered.